The quest-command test only checks that a non-admin operator's "/ce quest" output lacks "no active quest", which passes no matter what else comes back. It should assert the exact reply, the unknown-argument message, so a regression in the admin check is actually caught.

Right now questNeedsAdminAndShowsNoActiveQuest checks Ada sees "You have no active quest." and then asserts only negatively for Olga (an operator) and Nina that the joined output does not mention "no active quest". A negative check like that passes on an empty reply, an error, or any other text, so it says little about how the command treats someone missing from Authorization.yml. The fallthrough to the unknown-argument answer used to be pinned in CommandArgumentsTest with "/ce quest list"; that check is going away, so this test should carry it.

I'll replace both negative checks with one assertEquals on Olga's full reply: a single line, "Unknown argument. Use /ce skills, info, shop, quest, rank or allies." Olga is the sharper case, since being an operator must not grant admin. Nina adds nothing once the exact reply is pinned, so I drop her. The file needs List and assertEquals imports; assertFalse may become unused and should probably go.